The film strip screen's code is hard to read in a few places, and the obscurity gets in the way of anyone maintaining it. The rendered strip bitmap is held in a variable called "temp" and passed around as "b". The API-level check uses a bare 29. The window manager is fetched with a raw "window" string. A reader has to stop and decode each of these. I'd like this tidied so the names say what the values are and the platform references read as Android intends. Behaviour must not change at all: the saved strip must come out exactly as it does today.

The rendering path works like this. On save, the click handler raises filmStripView.editMode, calls renderStrip, lowers editMode, and hands the result to saveImage. renderStrip builds a bitmap sized from the view's dimensions, the cell size and the number of URIs, using one formula for orientation 21 and another for orientation 22. It wraps that bitmap in a Canvas, draws the view into it and returns it. The bitmap lives in a local called temp, and the click handler and saveImage know it only as b. Neither name tells a reader that this is the finished strip about to be written to storage. "temp" is especially misleading, because the class also works with a tempDir, and the name suggests a throwaway when this is the actual output.

I'll rename the local in renderStrip and the one in the click handler to strip. I'll give saveImage's parameter the fuller name bitmap, since that method only forwards whatever it receives to ImageSaveTask along with the progress layout. These names are all local, so nothing outside this class can depend on them. No other code file changes, and that fits.

Two other spots read poorly for a different reason. initViews compares Build.VERSION.SDK_INT against a literal 29. Build.VERSION_CODES.Q is that same value, so using it keeps the check identical and says which release the import branch targets. The display lookup passes the string "window" to getSystemService. The Context constant WINDOW_SERVICE holds that string, and the activity inherits it, so I can use it without a qualifier. Both swaps are pure constant substitutions and compile to the same behaviour.

I'm deliberately leaving some smells alone. The magic orientation values 21 and 22 on FilmStripView, the repeated +40 padding and the shared minWidth logic could each be extracted or named. That would reach into FilmStripView or change the sizing code, and the comments in renderStrip stress that its sizes must match what the view draws and updateScrollDimension. That coupling deserves its own careful change, not a side effect of a readability pass. For the same reason I won't touch renderStrip's structure. If orientation is neither 21 nor 22, strip stays null and new Canvas fails, exactly as temp does today. That edge stays as it is, because changing it is out of scope and I'm not claiming it is desired.

There is nothing new to test functionally. What matters is that the rename is complete and consistent: every use of temp in renderStrip becomes strip, including the Canvas constructor and the return. Otherwise the code won't compile, or worse, would refer to a different name. Existing checks that a saved strip in each orientation has the expected dimensions and contents should pass unchanged. A quick manual run on a device at API 29 or above should still take the import branch for each shared URI.